OfferActivity decides whether an activity result is a checkout result by comparing the request code to a bare literal 1. That number has to stay in step, by hand, with the code the checkout flow uses when it starts the payment. It should be tied to a single shared definition instead, so the two sides cannot drift apart and payment results don't get quietly dropped.

In onActivityResult, OfferActivity only forwards a result when requestCode equals 1 and resultCode is RESULT_OK. In that case it pulls the payment result out with PaymentMethodHandler.Util.getPaymentResult and passes it to onPaymentResultReceived. Every other combination falls through and is dropped. The checkout fragment is probably what starts the payment activity. If it ever sends a code other than 1, the activity would throw away every successful payment with no error. I'll give that code a name on OfferCheckoutFragment and compare against that name here, so the fragment that starts the flow owns the value. Defining a separate copy in the activity would just bring back the duplication.

The launch site in the checkout fragment also needs to use the same constant. I still need to find and update it. The existing comment still says "request code 1", so it may need a small tweak. While I'm in this file, I'll also fold the temporary transaction variable in onCreate into a single chained call. A test should check that a RESULT_OK result with the named code reaches onPaymentResultReceived, and that a cancelled result or a different code does not.